The payment form in the retailer ledger screen wires its date picker and its "received by" dropdown icon with inline code that lives only in this activity. The retailer payments screen uses the same payment form binding and needs to behave identically. The date behaviour should be defined once so both screens agree: picking a date updates the form's calendar and writes the date into the field as a zero-padded year-month-day with a 1-based month, independent of the device locale. The end icon should open the receiver list only when there are names to show.

Today the date field's click handler builds a DatePickerDialog with a lambda. It sets the shared Calendar and then calls showPaymentDialogSetDate(b, cal). The receiver layout's end icon uses another lambda that calls showDropDown on receivedByInput when the filtered names list is not empty. Both closures are private to this screen. The payments screen, which works on the same PaymentFormBinding2, has to repeat them or drift from them, and the date text format is the part most likely to drift.

I plan to move both behaviours into static companion functions. One is openReceiverDropdown, which takes the names, the binding and the clicked view. The other is onDatePicked, which takes the calendar, the binding, the picker and the year, month and day. Small listener classes in app.listeners carry the captured state plus a kind number, and kind 0 calls these functions. The payments activity already imports the same listener classes, so both screens end up on one path. Keeping the lambdas and duplicating them is simpler, but it leaves two copies of the format.

onDatePicked writes the field text directly with "%04d-%02d-%02d" and Locale.US, adding one to the month because DatePicker months are 0-based. I still need to check that this gives the same text showPaymentDialogSetDate produced, and whether that helper has any other callers. The names are copied into an ArrayList when the listener is built, so the empty check runs against the list as it was when the form was set up, the same as the lambda's capture today. The listener classes need their kind-0 branches to call these statics, and DatePicker has to be imported for the signature. A test should pick a date such as a January day and assert the field shows the padded text with the month as 01. It should also confirm that tapping the end icon with no receivers does not open a dropdown.